Several helper methods carry stray numeric suffixes: CrashReporter.recordException2 and setUserId3, Analytics.logEvent2 and setUserProperty2, among others. The names are confusing and invite mistakes. Callers should use clean, unsuffixed names with the behavior left exactly as it is.

In the book download task, the zip-error and IO-error catch blocks log a message and then call CrashReporter.recordException2, which only forwards to FirebaseCrashlytics.recordException. The suffix carries no meaning. It is unclear why it is there, and it makes the API look versioned when it is not. I'm renaming the methods on CrashReporter itself, plus the suffixed helpers elsewhere (Analytics, NewsletterDialog, the backend event handler's register2 and unregister2, and BackendClient.getToken2). I'm not adding wrappers under the old names. Dual names would only keep the confusion alive, and every caller is in this codebase.

The key step is catching every caller. The download task, PurchaseManager, BackendClient, BookActivity and LibraryActivity all need updating, and probably other files too, so I'll let the compiler find what's left. Behavior must not change. setUserId still ignores null, and the catch blocks still report the same exception after logging. Tests can check that the Crashlytics forwarding is unchanged.